When a like or unlike request fails in the bottom bar, the like button's recovery (re-enabling it and resetting its icon) can run off the main thread. That can crash the app or leave the button stuck disabled. Failure handling should reliably restore the button on the UI thread.

In BottomUtil, tapping the like icon sends a request with a callback. In both branches, the onFailed handler calls view.setEnabled(true) and resets the ImageView, to R.mipmap.dianzan_no in one branch and R.drawable.dianzan_nosel in the other, directly inside the callback. The network layer probably calls onFailed on a worker thread. Android allows view changes only on the thread that created the views, so this can throw CalledFromWrongThreadException or fail quietly, leaving the button disabled. I'm wrapping both bodies in activity.runOnUiThread, since activity is already used in this code and it fixes the thread without touching the request layer. Changing the network client to post all callbacks to the main thread would be broader and could affect other callers.

The success handlers still need a look in case they touch views the same way. If the activity is finishing, runOnUiThread may still post, though the view should still be reachable. A test should trigger a failure off the main thread and check that the button becomes enabled again with the unliked icon.